The in-memory V2 guestcard repository no longer matches the interfaces and request types it implements. Its external-guestcard overrides still take nullable String parameters, and it builds the local events cart request with an outdated field name. It should follow the current shared contracts so the module compiles again and behaves consistently with the other repositories.

Right now InMemoryGuestcardRepositoryV2 overrides returnExternalGuestcardData and createExternalGuestcard with String? parameters. The two methods only throw IllegalStateException, because V2 does not support external guestcard operations. The repository-wide signature cleanup probably changed the interface to take non-null Strings. Kotlin will not treat a nullable parameter as an override of a non-null one, so these overrides have to become non-null too. The bodies stay the same, since both still throw, and the doc comment warning V2 callers still holds.

The cart code builds a LocalEventsCartRequest and passes the event id as eventId. That constructor parameter now appears to be called id, so only the named argument changes. The value is still item.eventId.toString(), because the numeric id goes over the wire as a string. I should check that the serialized field name of LocalEventsCartRequest is what the backend expects. A test should assert that the cart request carries the stringified event id, and that both external methods still throw.